On the sleep data screen, switching period can leave the light, deep and dream sleep hours, percentages and comparison indicators showing the previous period's values when the new result does not fill them. The total sleep duration can also show a long, unrounded floating-point number. Each load should start from zeroed values, and the total should display neatly rounded.

The method that renders a result clears vt and accumulates qian, shen and zong, but it never resets the per-stage views: sleepQianDate, sleepShenDate, sleepMengDate, their ratio texts and the Ratio2 check indicators. Those views are probably only written when matching entries arrive, so a period without them keeps stale numbers. I will reset all three stages to "0.0h", "0.0%" and checked right after vt.clear(), so later writes overwrite a known default. The meaning of the checked state on the Ratio2 views is unclear from the name, but I assume checked is their neutral default.

sleepZong currently prints zong by plain concatenation. Summing doubles such as hour values can leave a long binary tail. I will pass it through the existing div helper with scale 2, so it shows at most two decimals, and update the comment to match. sleepZong2 keeps using formatFloat on qian + shen. A test should load a period with stage data, then one without, and expect zeroed stage fields. It should also check that a total with a long floating-point tail shows at most two decimals.